Copying a selection to the system clipboard takes its export settings from whatever document is globally active. It should use the active document of the window the copy comes from. With several windows open, pasted text can otherwise carry the wrong document's settings. The clipboard code also needs to build again against the current file-format and exception APIs. Format detection by MIME type, and the way parse failures are reported, should behave as before: the stack trace is printed and, when exporting, the flavor is rejected.

Today getTransferData picks an output format by prefix-matching the flavor's MIME type against each FileFormat. The last match wins, and BTP is used when nothing matches. It then writes the items through the handler. The export context comes from the static DocumentManager.getActiveDocument(). The call to source.getDocumentManager() just before it throws its result away. So the source's own manager is never used, and when more than one window exists the copy can pick up another document's context.

I will chain the call instead: source.getDocumentManager().getActiveDocument(), still cast to SequenceDocument, and pass what its createHistory() returns to handler.write. That object is probably what write expects now, in place of getExportContext; I still need to check that signature. The MIME lookup moves from getFileType() to getMimeInfo(), and the prefix test and last-match rule stay the same. If the source's manager or its active document can be null, this now fails where the global lookup might have succeeded. That needs a look.

In both try blocks, the one ending around the text writer and the one in getTransferData, the MetadataParseException catch has to move ahead of the IOException catch. The likely reason is that it now sits under IOException in the hierarchy, and Java rejects a subclass catch that follows its superclass. The handling itself stays the same: print the stack trace and, in getTransferData, throw UnsupportedFlavorException.

A test should copy from a window whose active document differs from the globally active one, and confirm that the source document's context is used. It should also check that a flavor's MIME type still resolves to the expected format, and that a metadata failure still surfaces as UnsupportedFlavorException.